The splash screen binding relies on interface and helper names that are unclear (a_2, b_2 from i4) instead of the standard view binding API. This makes the class hard to read and maintain. It should use the ordinary AndroidX view binding types so its intent is obvious.

Today SplashScreenBinding implements the interface a_2 and looks up its LottieAnimationView through b_2.a(rootView, id), both imported from i4. From how they are used, a_2 plays the role of the binding contract and b_2.a finds a child view by id, returning null when it is missing. The missingId block then breaks out so the error path can report the absent id. The names, though, say nothing about that role. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which expresses the same contract and lookup in the usual way.

The null check and the break out of missingId stay exactly as they are, so a layout without splashScreenAnimationView still takes the same failure path. Callers that hold this binding as an a_2 probably need a look, and the viewbinding dependency has to be available to the module. A test should inflate the splash layout and check that the binding exposes the animation view and its root. It should also check that a layout missing the id still ends in the missing-view error.